When the order-list reply contains a boutique order, the order list breaks. Its hotel data either overwrites the order before it or has no order to attach to. Then a list with only a boutique order shows the error toast instead of the no-record screen. Boutique orders should be parsed cleanly and kept out of the list.

In HotelOrderListParser, the order start tag creates a NormalOrderItem only inside an orders list. Inside boutiqueOrders it creates nothing, so orderItem keeps whatever it held before. The hotel handler writes to the current orderItem, as its comment says. So a boutique order's hotel and other children land on the last normal order. If the reply holds the boutique order alone, orderItem is probably null, parsing fails, and the user gets get_order_list_error_info instead of the empty layout.

I could add a flag so every child handler skips boutique content, but that means guarding each write. Instead I give the boutique case its own BoutiqueOrderItem and make it the current orderItem. Then the shared handlers write somewhere harmless, and normal-only fields stay behind the mNormalOrderItem null check. mBoutiqueOrderItem is already declared. I still need to confirm that the end-tag code hands only normal items to the adapter, and that mNormalOrderItem is reset, or a boutique order could still reach it. The test should pin down two things. A boutique order after normal ones is not listed and does not corrupt them. A reply with only a boutique order shows order_no_record_layout with no error toast.